The graphic timetable overview page still builds against the old timetable model. It holds and receives a Timetable, checks hasContent, tells the results fragment about a chosen trip through showTrip, toggles its location updater with setEnabled, and reads the clock with getTime. The surrounding code now works with Journey objects, and the renamed members on the updater, the clock and the results listener have replaced the old ones, so this page no longer fits. It should work the same as before: show the graphic view or the empty view, forward selections, and pause and resume its updates, against the current API.

This presenter keeps a timetable state that starts as an empty value. It receives new data through setData, and when the graphic view exists it shows either that view or the empty view, depending on whether the data has anything to show. Index changes from the graphic view go to the SearchResultsFragment listener. The LocationUpdater is switched on in createView and resume and off in destroyView and pause. On resume, applyTime runs at once with the clock's current time instead of waiting for the next tick. The sibling pages, ClassicOverviewPage and TimeBarView, are moving to Journey and Journey.EMPTY, to getCurrentServerTime on Clock, and to onValueChanged on the results fragment. This class still names the old members, so it falls out of step with them.

I am keeping the change to a like-for-like rename rather than reworking any logic. The field becomes a Journey defaulting to Journey.EMPTY, setData takes a Journey, and hasContent becomes hasStops. onValueChanged forwards to listener.onValueChanged, updater calls use setRunning, and resume passes getCurrentServerTime to applyTime. One thing needs checking: getCurrentServerTime must return the same kind of value that applyTime expects. In TimeBarView it is stored in a millisecond field, which suggests a long. The guard in setData that skips all work before createView stays as it is, so the comment about calling setData again still holds.

Other users of the old names, such as TimetableSearchFragment, are being updated too, and the ResultsPresenter base signature has to match setData(Journey). A test should confirm that a Journey without stops leaves only the empty view visible and drops the timetable listener. It should also confirm that pause and destroyView stop the updater, that resume restarts it and applies the current server time right away, and that a selected index reaches the fragment unchanged.